Two crashes need fixing in the blackjack table view. The first happens when a redraw is requested before the view has a size: building the touch-interaction bitmap fails on a zero width or height. The second happens when the table is cleared while a card is still flying: the pending animation step runs and dereferences a card that is gone. Both should be harmless. An unsized view should skip building the map, and clearing the table should quietly end any deal in progress.

When a redraw is requested, the view recycles the old interactionMap and calls Bitmap.createBitmap with getWidth() and getHeight(). It does this without checking either value. createBitmap rejects zero, so an invalidate that arrives before layout, or while the view has collapsed to zero size, throws. I'll guard the rebuild so it only runs when both dimensions are positive. An unsized view then just has a null map and mapCanvas. That follows the pattern already present, where a null map is created lazily once the view has a size. The comment should say that a view without a size gets no map. I still need to check that every place that draws into mapCanvas or reads interactionMap during touch handling tolerates null.

The second crash comes from the flight Runnables. Both the player and dealer Runnables repost themselves until flyingCard.getPosition() reaches 12. The dealer one waits 16 ms between steps and the player one reposts with no delay. clearTable empties the hands but leaves flyingCard alone, and nothing cancels the posted Runnable. I'll have clearTable set flyingCard to null and have each Runnable return at once when it sees null. That ends the deal without any callback bookkeeping. I prefer this to tracking and removing callbacks because one reference already represents the flight. A test should clear the table mid-flight and check that the next step neither throws nor reposts. It should also request a redraw on an unlaid-out view and check that nothing fails.